When a quiz is opened some minutes after the quiz match list last loaded, for example from its notification seconds before the start, the countdown uses the server time from that old list response. The quiz then thinks it is minutes earlier than it is. It may not start at its time, or it may be judged wrongly. The countdown should count from the current moment, still anchored to server time and not the device clock.

Today QuizMatchViewModel's intent handling takes Global.server_time whenever it is non-zero, and falls back to System.currentTimeMillis() otherwise. It subtracts that from the match's quiz start time to decide between startQuiz, startGame or falling through. Global.server_time is set when the list response arrives, from the first match's server_time. It never advances afterwards. So if five minutes pass before the quiz is opened on a new screen, timeDeff is about five minutes too large and the quiz does not start when it should.

Reading the device clock would lose the point of using server time. Instead I plan to remember, at the moment the list response sets the time, both the server reading and SystemClock.elapsedRealtime(). When the quiz opens I add the elapsed time since then. elapsedRealtime is monotonic and unaffected by clock changes. These values must live in a companion object, because the quiz opens in a fresh activity and view model, so they must last for the process. Another screen may have written a newer Global.server_time later on. I take the maximum of that value and the extrapolated one, so a fresher reading wins as it is. The zero check stays, so with no reading at all the device clock is still used.

The test logs in, schedules a quiz about five minutes and ten seconds out, and loads the list. It grabs the match from the QuizMatchAdapter, destroys the list, and advances five minutes. Then it opens the match through the intent. It asserts there is no "Quiz time over" toast, and that QuizLoadingActivity is eventually started as time ticks on.